The pay result screen does not compile. It refers to a presenter and a view interface that probably no longer exist under those names, and it adds its sections to the list adapter through a method called `a`, which does not seem to be a real method of that adapter. It should build against the presenter, view contract and adapter methods the project actually has, and behave as before: report the payment for the order and show recommended goods below the result. Without this the app cannot be built.

Right now `PayResultActivity` implements `PayResultView`, builds a `PayResultPresenter(this, this)` in setup and calls `submitOrder(orderId, amount)`. The order id comes from the "id" extra and the amount from "data", defaulting to 0f. The list is a `DelegateAdapter` holding a `SingleViewAdapter` for the `UIPayResultView` header followed by the goods adapter. Those two types probably don't resolve, and the adapter calls go through `a(...)`, an unclear name that the adapter probably doesn't offer. The neighbouring pay code screen has the same kind of breakage, with `a(...)` on `RequestOptions` where `placeholder` is meant.

I'll point the screen at what exists: it implements `PayCompleteView` and holds an `OrderGoodsPresenter`, which still takes the context and the view. The adapter sections are added with `addAdapter`. I'm keeping the screen's own name and its extras, because other code probably starts it with "id" and "data". Renaming callers instead would spread the change without any benefit. Before I commit to this I still need to check that `OrderGoodsPresenter` really has a `submitOrder(String, float)` and that this activity implements every method `PayCompleteView` declares. If either differs, the fix grows beyond swapping names.

Order matters: the result header has to go in before the goods adapter so it stays on top. The 0f default for a missing amount stays as it is. Other files need the same cleanup, and the Navigator targets need activities that exist, so the whole project can build. A test should check that the screen starts with the given extras, passes the order id and amount to the presenter once, and shows the result header above the recommended goods.